In ChannelActivity, the local list that collects the channels the user has dragged into the chosen area is named `arrayList`. That name only says what type it is. The code around it uses names like `originList` and `channelTidList`. A reader has to trace every use to see that this list holds the selected beans that later feed `MainActivity.naviBeanList`. Give it a name that says what it holds. Behaviour must stay exactly as it is.

The method walks each dragged tip and records its tid in `channelTidList`. It then scans `originList`, which holds copies of both static lists, and adds every bean whose tid matches to `arrayList`. After that it clears and refills `MainActivity.naviBeanList` from `arrayList`. It also removes those same instances from `originList` to build the recommended list. The comment above the `removeAll` call depends on `arrayList` holding the very instances taken from `originList`, and the generic name hides that role. Renaming it to `chosenList` matches the existing comment "the chosen list follows drag order" and sits well beside `originList`.

This is a pure local rename. Every reference inside the method has to change together: the `add`, the `addAll` into `naviBeanList`, the `removeAll` on `originList`, and the explanatory comment, so that it names the new identifier. The variable is method-local, so nothing outside the method needs updating. There is no behaviour change to test. A build, plus a quick check that drag-reordering channels still produces the same chosen and recommended lists, is enough.